The report options dialog keeps the row that holds the end-date fields, its format hint and its calendar button in a panel field named `itemPanel`. That name says nothing about what the panel holds. It sits right next to `datePanel` in both the dialog and its builder, which makes the code harder to read and easy to misuse for unrelated widgets. The end-date row's panel should carry a name that plainly says it is the end-date counterpart of the start-date panel. The dialog's layout and behaviour stay exactly as they are.

Today `ReportFrameBuilder` creates `frame.itemPanel` as a leading-aligned `FlowLayout` panel right after `frame.datePanel`. Later it fills that panel by walking `MainFrame.dateFormat`: it adds `endMonthField` for 'M', 'F' or 'C', `endDayField` for 'D', `endYearField` for 'Y', and a `JLabel` separator for any other character. After that it adds the reused format-hint label and the end calendar button, and finally puts the panel into `panel`. So the panel is purely the end-date row. The generic name `itemPanel` hides that, and next to `datePanel` it reads as though it held report items.

I'll rename the field in `ReportOptionsDialog` to `endDatePanel` and update every use in the builder: the construction, each branch of the format switch, the hint label, the button, and the final `panel.add`. I'm choosing a pure rename over moving the end-date widgets into `datePanel` or building the row in a new helper method. Either of those would change the layout or the structure. The goal is clarity with no visible difference: same layout manager, same order of components, same insertion point.

The field is package-visible, so other classes in the package may still refer to `itemPanel`. The action listener and any enable or disable logic for the custom range probably toggle this panel, and those need a look before compiling. A test, or at least a manual check, should confirm that the dialog still shows the end-date fields in date-format order with the hint and calendar button. It should also confirm that choosing the custom range still affects the end-date row as before.